When a MineBattleGradeModel is put in an Intent or Bundle and read back on the other side, everything in it is lost. The receiver gets an empty model: no user, no battle result, no danmaku or rank order lists, and both red-point counts reset. The model should come back through a Parcel with all its data intact, so screens that receive it show the real battle grade.

Right now writeToParcel writes only a marker int of 1. The Creator reads that int and, if it is non-zero, returns a freshly constructed MineBattleGradeModel with default fields, or null if it is zero. So parceling keeps only the fact that an instance existed. The fix is to write zzUser, battleResult, danmakuList, rankTypeOrder, battleCountryRedPoint and battleFriendRedPoint after the marker, and have createFromParcel read them back in exactly the same order. I keep the marker so the null-or-present convention stays the same for callers.

For zzUser and battleResult I use writeValue and readValue with the model's class loader. That only works if ZZUser and BattleRsult are Parcelable or Serializable, which I still need to check. The lists go through writeStringList. On the read side rankTypeOrder is rebuilt with createStringArrayList. danmakuList is filled with readStringList into the existing field, and that breaks if the no-arg constructor leaves danmakuList null. I need to confirm it is initialized, or create the list the same way as rankTypeOrder. A round-trip test should write a fully populated model, reset the parcel's data position, read it back and compare every field. It should also cover null lists and null objects, and check that a zero marker still yields null.